The detail dispatch in MainActivity has no branch for the starter battery's meter widget, so tapping that card opens no detail screen. It should show the starter battery detail content with a working dismiss, like the charger card already does.

Right now the `when` on the widget in MainActivity handles `ChargerViewModel` by calling `ChargerDetailScreen(widget, onDismiss)`. Nothing matches the meter widget, so its detail view never appears. The starter battery screen is written in Java and exposes `StarterBatteryDetailContent` with explicit composer arguments. To call it with named parameters, I'll add a Kotlin wrapper in the same entry-point file as the charger's. The Java side also needs some fixes to compile against the current API: `UiState` with `getDataRefreshOngoing`, the `startRefresh` reference, the `app.resources.StringResource` import, a `showDetailCell` helper on `DetailCell`, and `UiBridges` in place of the unclear helper names.

I'll follow the charger's pattern, a wrapper that takes `widget` and `onDismiss`, and not call the Java method from MainActivity directly. That keeps composer plumbing out of the activity. The dispatch names the widget `app.meter.SimpleSwitchWidget`, which is probably best as a typealias of `MeterViewModel`. A test should check that a `MeterViewModel` widget reaches this screen and that dismissing it calls `onDismiss`. It should also check that the charger branch still resolves first.